The interactive Robolectric host that runs the app from standard input cannot get through the backup export flow. When the app asks the system to create a document for a backup, nothing answers that request, so no file is ever written and the flow stalls. I want the host to behave like the document picker, saving the file in the working folder under the name the app suggests. I also want a command that checks a backup file, either a given path or the one just saved, and reports whether it verifies and what it holds. That way a handover export can be tried end to end without a device.

Right now the session loop in HostSession reads commands and sends them to UiDriver. `tap` only taps and then prints the screen. When a tap starts an ACTION_CREATE_DOCUMENT request, Robolectric records it as a started-for-result activity and nothing ever answers it. The app waits for a result that never arrives. There is also no command to inspect what an export produced.

The simplest point to answer the picker is right after every `tap`, because a tap is what triggers the export. UiDriver now has pickDocument(dir). It returns the file it answered with, or null when no create-document request is pending, so I can call it on every tap without any harm. I'll pass File(".") so the file ends up in the working folder, print its canonical path, and keep it in a local `picked` variable for the session. I considered making picking a separate command, but that would leave a request hanging between two steps. Folding it into `tap` matches the way a user would see the picker pop up.

For `verify`, I'll read the text of the named file. With no argument it uses `picked`. I'll pass the text to MarketsBackup.verify and print the counts on success or the reason on refusal. Two edge cases: if nothing has been picked yet and no path is given, the `!!` throws. A missing file also throws. Both go to the existing catch, which prints "error: …", so the loop keeps running. Besides the loop itself, the help text in the else branch and the KDoc need to list `verify` and describe the picker behaviour. A test should pin down three things: a tap that exports produces a file at the suggested name and then verifies, a tap with no pending request returns null and writes nothing, and a bare `verify` before any export reports an error rather than ending the session.